ContentBase builds its lazy header lookups with a lazy-mode type from the project's own app.lazy package instead of the standard Kotlin thread-safety mode. The lazy setup should use the standard Kotlin mode, so this code stops depending on the in-house type and fits other code using Kotlin lazy values.

Right now the ContentBase constructor stores the protocol and then picks LazyMode.NONE from app.lazy. It passes that mode to Analytics.lazy along with a HeaderLookupLambda that captures this. The comment is the key constraint: the lambdas must not run in the constructor, because subclass fields like text or provider are still null at that point. So the fix is a type swap and nothing more. I use LazyThreadSafetyMode.NONE from kotlin in place of LazyMode.NONE and keep the "no synchronization" semantics, deferred evaluation, and lambda construction as they are.

Analytics.lazy probably has to accept LazyThreadSafetyMode instead of LazyMode, and I need to check that in the other files changed with this one. Any other callers of app.lazy.LazyMode need the same update before the old type can go away. A test should confirm that constructing a subclass does not invoke the header lookups, and that the first access after construction sees the subclass fields populated.